Many activities still cast the result of getPresenter() to their own presenter class before calling it, for example ((CreateCQAPresenter) getPresenter()).isEmpty(datas) in the create-question screen. The activities already name their presenter type when they extend BaseActivity, so the casts are noise. They make long calls harder to read, and they hide type mistakes until runtime. I want these call sites to read as plain getPresenter() calls across the affected activities, with no change in behaviour.

In CreateCQAActivity, which extends BaseActivity<CreateCQAPresenter>, every use of the presenter goes through an explicit cast. That covers getMaxList(max) for the picker, isEmpty and isSame on the option list, the UN_SET check against mostCheckedSize, and createQuestion. The same pattern appears in DailyPulishedActivity with dailyCommandUpdate, in SendReviewWorkActivity with getMarkCountList, createWork and resetWork, and in the picture-browse code. That code reaches into PictureWallListActivity.activityInstance.getPresenter().loadMoreDefault to read getPageNum() and to call setNextPage. getPresenter() is probably typed by the activity's generic parameter, which would make every one of these casts redundant. I'll confirm that on BaseActivity before relying on it.

The fix is to drop the casts and call the typed presenter directly. The other option is to keep a local field of the concrete presenter type in each activity, but that duplicates state the base class already holds. SendReviewWorkActivity needs a specific check. It extends SendWorkActivity rather than BaseActivity directly, so its getPresenter() must already resolve to SendWorkPresenter through SendWorkActivity's declaration, or the bare call won't compile. PictureWallListActivity likewise has to expose PicWallListPresenter through its type parameter for the loadMoreDefault field access to resolve. UN_SET is read through the instance, as it was with the cast. I leave that as is because changing it isn't part of this cleanup. While in the picture-browse code I also give onFailureImpl's parameter the readable name dataSource instead of arg0.

Nothing at runtime should change. The same methods are called with the same arguments, in the same order and under the same conditions. The real check is that the whole project compiles with the casts gone, since any activity whose generic type doesn't match its presenter would then fail to build. Beyond that, existing behaviour is the thing to keep stable: the empty-option and duplicate-option toasts, the refusal when mostCheckedSize exceeds optionCount, and the page arithmetic against loadMoreDefault when the photo list has 20 or more items.